In the profile news feed fragment base class, the local in onGetLayoutInflater is named exactly like the method, onGetLayoutInflater. That makes the body hard to read. The local should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now onGetLayoutInflater asks super for an inflater and keeps it in a local that is also called onGetLayoutInflater. It then returns a clone of it via cloneInContext, wrapped by FragmentComponentManager.createContextWrapper with this fragment. The comment says each call makes a fresh clone and nothing is cached between calls. The logic is fine. The trouble is that the local shares the method's name, so the expression that is returned reads like a recursive call. Renaming the local to inflater fixes that and touches nothing else.

I am leaving the structure alone. Inlining the super call would call it twice, once for the clone and once for the wrapper, so one named local is still needed. Nearby classes are getting the same kind of cleanup, with names like activity, hiltActivity and textView. A rename of a local changes no behaviour, so I don't need a new test. Existing tests that inflate the fragment's views should keep passing.